Publishing a post to a community, either right away or on a schedule, rewrites the app-wide current group id: a plain id such as "501" becomes "-501" for the rest of the session. Other screens that read the current group id then send the negative form instead of the plain id they normally send, so they may act on the wrong value after any post. Posting should still send the community's negative owner_id to VK, but the shared current group id should stay exactly as the user chose it.

Right now the send listener and the schedule confirm listener each check MainActivity.groupId. If it does not start with '-', they prefix one and assign the result back to the static field, then pass MainActivity.groupId as "owner_id" in every VKApi.wall().post call. The scheduled path also runs the id through Integer.parseInt, so "0123" is stored as "-123". The wall request needs the negative form. The bug is that the conversion lives in shared state that the other screens read expecting the plain id.

The smallest fix is to compute a local ownerId in each listener. It starts as MainActivity.groupId and gets the '-' prefix when needed, and every post call (attachments only, text only, text with photos) uses it. The shared field is left as it was. I could instead strip the '-' wherever groupId is read, but those readers probably already assume the plain form, and pushing the fix out to them spreads it further than needed. Each path keeps its own conversion: the immediate send just prefixes, and the scheduled send still parses. The existing precondition that groupId is not empty, or charAt(0) throws, does not change.

A test should post from a group whose row reads "Garden Club ID: 501". It should check that the post arrives with the expected message, from_group "1", mark_as_ads and close_comments reflecting the switches, signed "0", and no publish_date. Above all it should assert that MainActivity.groupId is still "501" afterwards. A similar check for the scheduled path would be worth adding.